The Downloader class has awkward code in its two download paths. The empty-URL error message is built piece by piece with a StringBuilder. Header names and values are cast to String when they are added to the request. This makes the class harder to read and triggers compiler warnings. The cleanup must keep the exception text and the headers sent exactly as they are now.

In both download paths, the null-or-empty URL check builds its message with a StringBuilder. It appends "Url null or empty, cannot perform download " and then a literal '$' character before throwing an Exception. A single string literal with an escaped dollar sign gives the same text, including the trailing "$". The escape is not needed because a bare "$" next to the closing quote is already literal in a Kotlin template. I keep the text byte-for-byte so anything that matches on the message still works. The two checks are duplicated, so I change both the same way rather than pulling them into a helper. Otherwise the change grows past a cleanup.

The header loops call addHeader(header.first as String, header.second as String). mLstHeaders probably holds String pairs already, which would make the casts no-ops that the compiler flags. I still need to confirm its declared type before dropping them. If it were a Pair<Any, Any>, removing the casts would not compile. A test should check that an empty URL throws with the exact message ending in "$", and that the configured headers reach the request unchanged.